The challan lookup presenter's state fields have names that say nothing true about what they hold. One reads like a "submitting" flag but really records whether the plate fields are empty. Others hold a plate validation message and the built number plate under vague "pending" names. Anyone reading the vehicle search flow is misled. The names should state what each field means, with no change in behaviour.

Today the presenter keeps four public fields. `emptyInput` is set by `validateCnic` when the CNIC is empty and cleared when it passes. Per its doc comment, a wrong length leaves it untouched and null throws. `submitting` is assigned in the click listener from whether the label, number and registration-number inputs are all empty. `pendingNumber` holds either "" or "Please enter vehicle number". `pendingMessage` collects the label-number string built from trimmed text. None of these names matches its meaning, so I'm renaming them to plate-empty, CNIC-empty, plate-error and number-plate names. I'm not restructuring the logic, because the goal is readability with identical behaviour. The doc comment on `validateCnic` has to follow the rename.

Every reader and writer has to move with it. The click listener is the main user. The binding's registration fields are also being renamed so that year and number read correctly, and the listener's expressions must use the new binding names. The profile view model gets the same treatment for its vaguely named strings. Other call sites probably exist and still need a search. A test should pin `validateCnic` exactly: empty input returns true and sets the flag, a valid 15-length CNIC returns true and clears it, any other length returns false and leaves the flag as it was, and null throws.